Team member data loses each member's rank. The server now sends a rank for every member, and the app wants to use it, for example to order or label members. The hand-written Moshi adapter for TeamMemberBean reads and writes only avatar, the me flag, owner, prerogative, level, nickname and user id. It skips any other key. A rank in the payload is dropped on parse, and it is never written back when a member is serialized. Parsing and serialization should both keep a member's rank, so cached or round-tripped member data matches what the server sent.

The adapter uses a JsonReader.Options list whose order fixes the index that selectName returns. In fromJson it keeps each field in a nullable local and throws unexpectedNull when a present key decodes to null. Unknown names hit the -1 branch and get skipped, so "rank" is ignored today. At the end it builds the bean and uses each parsed value, or the bean's existing value if the key was missing. toJson always writes every known key in the same order as the options list.

To fix it I append "rank" at the end of the options list so it becomes index 7. Putting it in the middle would shift the indices every existing branch depends on. Rank is an integer, and the intAdapter already handles isOwner, isPrerogative and level, so I reuse it and do not add a new adapter. I update its doc comment to include rank. Parsing follows the existing pattern. A null rank throws unexpectedNull with "rank", and a missing rank falls back to the bean's default through the same elvis pattern used for the other fields. toJson writes "rank" last, and the comment about how many keys get written changes from seven to eight.

This assumes TeamMemberBean has a mutable Int property called rank with a default value. That probably belongs to the bean's own change, and I need to check it, including what the default is. Anything that compares serialized member JSON or keys by position may also need a look, because every output now carries an extra key.

Tests should check four cases. A payload with rank sets it on the bean. A payload without rank leaves the default in place. An explicit null rank throws JsonDataException naming "rank". A round trip through toJson and fromJson keeps rank and still writes all eight keys.